The call log screen does not compile. Its reference to the incoming-call drawable and its call to look up operators for a number prefix both fail to resolve. It needs to build again and show the right call-type and operator icons for each row.

The code builds a callTypes array of incoming, missed and outgoing drawables, starting with R.drawable.in. It also calls lookup.lookup(numberPrefix) on an OperatorLookup to get operatorInfos. Neither reference matches what the project now provides. The incoming-call drawable is probably named in_call, and OperatorLookup's method is getOperators rather than lookup. Before I rely on either, I still need to check the drawable resource and the OperatorLookup class.

I will point callTypes at R.drawable.in_call and keep the order in, miscall, out. Any index-based selection of the call-type icon should stay correct as long as that order holds. I will swap the method call to getOperators(numberPrefix) and leave the surrounding logic alone, including the operatorInfos.size() > 0 check. That assumes getOperators returns a collection with size() that behaves as the old call did, which I need to confirm. A quick check should show that incoming calls display the in_call icon and that known prefixes still resolve to an operator icon.